When the login request succeeds but the response carries no data, the login callback throws before the listener is notified. The caller never learns the outcome and the login flow hangs. An empty login response should instead reach the listener as a failure with an error code and description.

In the login request's onRequestSuccess, the code goes straight to LcsUtil.storeUserInfo with wrapper.data and then copies the wrapper's code and message onto the model. Nothing guards a null wrapper.data, and unlike getUserInfo the block has no try/catch. A null therefore throws before the listener hears anything. Wrapping the block in try/catch the way getUserInfo does would also catch unrelated failures and hide them. I prefer a narrow null check at the top that calls listener.onFailure and returns, so storeUserInfo never persists a null.

For the error I reuse NetworkErrorCode.NET_CONNECTION_EMPTY's code and description rather than inventing a new one, so callers get a familiar failure. The existing comment about the missing try/catch needs updating to describe the new behaviour. A test should feed a wrapper with null data and check three things: onFailure is called once with that code and description, the success callback is not called, and no user info is stored.